Calls into GsonInstrumentation.fromJson in the add-feed screen, and in similar spots elsewhere, carry redundant casts: the Gson argument is cast to Gson, or the result is cast to the target type. These casts add noise and compiler warnings. They should go, with parsing behaviour unchanged.

When AddFeedFragment reads its arguments, it checks `gson instanceof Gson` and then calls `GsonInstrumentation.fromJson((Gson) gson, value, FeedRequest.class)`. The postTypes line has the same pattern with `gson1`. Converters.messageShared does the same on the return side, casting the result to MessageShared. The variables are probably already declared as Gson, and fromJson with a Class argument probably returns the generic type. If so, both casts do nothing and the IDE flags them as redundant. I'm dropping the casts rather than the instanceof branches. Rewriting the branching is a larger choice that could touch how the instrumentation path gets picked, and this cleanup should not change which path runs.

Edge cases stay as they are. A parse failure is still caught and logged by the existing try/catch, which leaves feedRequest or postTypes null. The Type overload used for postTypes still needs a check that it resolves to the same method once the cast is gone. Other call sites probably need the same treatment. A test should confirm that FEED_REQUEST and the post-types JSON still deserialize, and that malformed input still leaves the fields null.